The home-screen test for job 08 stops once the drawer's last destination, the personal screen, is reached. It never checks how the back key behaves on the home screen. A single press should keep the user on the home screen, and a second press within 2 seconds should leave the app. A regression there would go unnoticed.

The address tests also build their own enter-key and touch events by hand, while other tests are moving to the shared phone driver for such input. Both should use one common way of pressing keys and touching views, so they behave consistently.

Today job 08 opens the drawer and follows it to the wallet, orders, settings and the personal screen, ending with the personal activity on top. Nothing after that looks at the home screen's back handling, even though the test name already covers the back key's role with the drawer. The exit behaviour I want to pin is this: one back press on the main activity stays there, and a second press inside 2 s leaves the app.

To test it, I go back from the personal screen to the main activity. Then I wait a little over two seconds with `phone.settle(2100)`, so no earlier back press inside the test can still count as the first of a pair. Probably something earlier in the test pressed back. Without the wait, the next press could be taken as the second one and the app would close too soon. After the wait I press back once and assert `MainActivity` is still on top. A second back, right away, should leave an empty stack, which I check with `assertNull` on `phone.top()`. That relies on the driver finishing the last activity when the app finishes it, and on `top()` returning null for an empty stack rather than throwing. That still needs a look in the driver, along with whether its `back()` runs the activity's own back handling.

The second part of the work is the helpers. This test keeps a private `enter` that sends a key-down and key-up `KEYCODE_ENTER` to a field and settles 200 ms. `touchIndex` builds a `MotionEvent` down and up on the sidebar at a computed y and settles 300 ms. Other job tests have their own copies of the same kind of raw-event code; the orders test has a `pull` helper built the same way. That test is moving to driver methods for scrolling and pulling. I'd rather the driver own key and touch input too, so I move the enter-key action into the driver as `phone.enter(id)`. The sidebar touch becomes `phone.touch("sidebar", x, y)`, with x at half the bar's width and the same y as before. The y calculation from padding and item index stays in the test, because only this test knows the index items.

Keeping the local helpers would also work, but it would leave the settle timings and event construction duplicated across test classes. It would also leave them inconsistent with the driver's own looper handling. With the helpers gone, this file no longer needs `SystemClock`, `KeyEvent` or `MotionEvent`, and it gains the `assertNull` import.

The callers stay as they are apart from the name. The search for 世纪公园, the 王府井 search, and the empty and not-found searches on `et_find_industry` switch to the driver call with the same field id. Their waits and toast assertions are untouched. The driver's enter and touch must settle long enough for the search and the sidebar scroll to react, roughly as the removed 200 ms and 300 ms settles did. Otherwise the existing `waitFor` calls will absorb the difference, except for the empty search, whose toast is checked right after the enter with no `waitFor`.

The extended job 08 should pin three things. After the wait, one back leaves `MainActivity` on top. An immediate second back leaves no activity at all. The address tests should still pass unchanged through the driver's input methods, which shows the shared helpers send the same key and touch events.